The invite click handler's background pipeline is unreadable. It is written as a chain of single-letter calls on single-letter classes (i.a, .a, .b, a_2.a), so nobody can tell what it subscribes on, observes on, or binds to. It should read in plain RxJava 2 and RxLifecycle terms and keep exactly the same behaviour. Then the threading and lifecycle guarantees described in the comment can be checked against the code.

Today onClick casts the view's tag to EntryTag and wraps a HandleEntryTask in an i.a(...) call. The chain is then tied to the activity's lifecycleSubject through com.trello.rxlifecycle2.android.a_2.a, and the work moves to io.reactivex.f.a_2.b() and back to io.reactivex.a.b.a_2.a(). Finally it subscribes with a lambda that calls onSuccess, reloadFeed and synchronizeCloud. The comment says this is background work, results on the main thread, and lifecycle binding. So I read those calls as Observable.defer, compose(RxLifecycleAndroid.bindActivity(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm inferring this mapping from the comment and from how the sibling classes are being converted the same way. It is not confirmed by the names, so it still needs a look against the library.

Using the named API is better than leaving the terse call and adding comments, because the names carry the guarantees themselves. The order of the operators must stay the same: lifecycle binding first, then subscribeOn, then observeOn. That keeps onSuccess and both feed callbacks on the main thread and drops them once the activity is gone. I also have to check that HandleEntryTask is a Callable returning an ObservableSource, which is what defer needs. The import of io.reactivex.i gets replaced. A test should check that the callbacks run on the main thread only after a successful entry, and never after the activity is destroyed.